The comments model for an article fragment should expose its total count under the same name the response uses, `count_total`, just as the `__typename` fields elsewhere keep their response names. Today `PaginationAdapter` still reads, builds and writes that value as `countTotal`. It needs to follow the new naming so that reading and writing keep working and the code matches the wire format.

`PaginationAdapter` reads `ArticleFragment.Comments` in a loop that accepts `count_total` and `range` in either order. Only after the loop does it report a missing field, checking `count_total` before `range`. It then builds the object with a named `countTotal` argument. On write, it emits `"count_total"` from `value.countTotal`. The JSON key strings are already snake_case; only the Kotlin names differ. The model's property is probably being renamed to `count_total` along with the other adapters being updated. If so, the named constructor argument and the `value.countTotal` access here stop compiling. I need to switch both to `count_total`.

I am also renaming the local variable to `count_total`. Renaming only the constructor argument and the property access would be enough to compile. Matching the local to the field keeps this adapter consistent with its siblings, such as `CountRangeAdapter3` and the `__typename` readers. Behaviour should stay the same: the order of missing-field reports, the `range` handling through the wrapped `DataResponseAdapter`, and the write order of `count_total` then `range`. A test should cover a round trip with the keys in both orders. It should also check that when both fields are absent, `count_total` is reported first.